The image loader setup in ImageLoaderInitTask is hard to read and review because it relies on bare magic values. These are the thread priority 5, the system service name "activity", and the application-info flag mask 0x100000. The local disk cache variable also carries an odd trailing-underscore name. A reader has to look up each literal to check that the memory cache sizing and the thread pool behave as intended. The goal is a cleanup only: make the intent of each value obvious from the code itself, with no change to behaviour.

ImageLoaderInitTask fills in defaults on the builder when pieces are missing. It gives the task distributor a cached thread pool whose threads get priority 5 and the "uil-pool-d-" prefix. It picks a size-limited or basic disk cache and assigns it through a local called diskCache_. When memoryCacheSize is 0, it fetches the ActivityManager with the string "activity". It then tests applicationInfo.flags against 0x100000 to decide between largeMemoryClass and memoryClass. All of this works. The trouble is that nothing says what 5, "activity" or 0x100000 mean.

Each literal has a named platform equivalent with the same value. Thread.NORM_PRIORITY is 5. Context.ACTIVITY_SERVICE is "activity". ApplicationInfo.FLAG_LARGE_HEAP is 0x100000, so I need to import android.content.pm.ApplicationInfo. Context is already imported. Because the constants are equal to the literals, the thread priority, the service lookup and the large-heap branch all behave exactly as before. I'm choosing the framework constants over local named constants so the code points straight at the documented meaning. Local copies would just be a second definition that could drift.

The underscore on diskCache_ looks unusual. Dropping it gives diskCache, which could be confused with builder.diskCache. Inside the `if (builder.diskCache == null)` block, though, the local is only assigned in the two branches and then copied to builder.diskCache, so the plain name reads fine. I'll leave the try/catch fallback to the unlimited cache, the "ksad-images" subfolder handling and the heap-class arithmetic alone. In Kotlin, `flags and ApplicationInfo.FLAG_LARGE_HEAP != 0` parses the same way the old expression did. The `and` binds tighter than the comparison, just as it did with the literal, so there is no precedence change to worry about.

The neighbouring NetInitTask is getting a similar tidy-up, dropping its `n` alias for NetIdcManager. That is consistent in spirit and needs nothing from me here. Since behaviour shouldn't change, a test only needs to pin down that the defaults stay the same. The distributor threads should still run at normal priority. A large-heap app with memoryCacheSize 0 should still size its cache from largeMemoryClass, and a normal app from memoryClass.